Two problems on the main screen. When the activity is recreated, for example after rotation, the bottom tabs already shown come back twice: the restored copy plus a fresh one. The home ad carousel also turns wrongly; instead of stepping through each ad and wrapping back to the first, it counts past the last ad before wrapping. After recreation each shown tab should exist once, and the carousel should move to the next ad every turn.

In MainActivity's setup, fragmentA, mServiceFragment, fragmentC and fragmentD are always new instances. The existing comment says the show and hide branches depend on isAdded for these exact instances. After recreation the fragment manager has already restored the tabs under tags A to D, so the new instances report not added and get added again next to the restored ones. I look each one up with findFragmentByTag and only build a new one when the lookup returns null. That keeps the isAdded checks meaningful. Removing the restored fragments and starting over would lose their state and cause flicker, so I prefer the lookup. The casts depend on each tag always holding the same type, which the A to D scheme implies.

In FragmentHome, mHandler wraps currentItem once it reaches mViewPager.getChildCount(). That is the number of attached page views, not the number of ads. The comment admits that with 3 children it goes 1, 2, 3, 0. I compare against aditemList.size() - 1 so it wraps right after the last ad. The adapter probably sizes itself from aditemList too, but I still need to check that.

Tests in StartTest should fix both behaviours. For recreation, I click tab_2, recreate, and count fragments tagged A to D; there should be exactly two. For rotation, I pause and stop the controller so the timer is not running, then run ScrollPageTask by hand three times. Each run should land on the current item plus one, modulo the adapter count. That covers the wrap back to 0.